The response and request model classes, including the sign-in settings, are annotated with a `json` annotation package. The project reads and writes its network JSON with Gson, so these models should carry Gson's own field annotations. Every model should keep exactly the same JSON key names and field behaviour, so nothing changes on the wire.

Right now `SignInSetting` marks each of its seven Boolean fields with `JsonField` and `JsonName` from the `json` package. `loginByEmail`, `loginByOtp` and the others each carry their own key name. The same pattern repeats across the model layer, in `PayType`, `UserEntity`, `AddCartItemResponse` and more. I am moving every one of these to Gson's `Expose` and `SerializedName`, keeping each key string exactly as it is. Whatever builds the Gson instance probably only picks up exposed fields, so that needs a look. A field that loses `Expose` would silently stop being read. The Kotlin model could keep its usages through import aliases. In the Java classes I rename the annotations directly so the real names are visible.

There are edge cases I must preserve. In `SignInSetting`, a key that is absent has to leave its Boolean wrapper null rather than false, so "not sent" stays apart from false. Primitive fields such as `mId` stay 0. Fields in `Fields` whose Java name differs from the key need an explicit `SerializedName`, for example `packageObject` for "package". A test should deserialize a settings payload with some keys missing and check that those wrappers are null while the getters still fold them correctly. It should also round-trip a request model and assert the emitted key names.